The base media sink keeps a running total of sample bytes and exposes it through a public getter, even though it has no output and nothing should depend on that count. It should simply discard the samples it is handed, and its documentation should say so.

At present MediaSink's writeOutput adds info.size to a private bytesTaken field, and a synchronized getBytesTaken() returns that total. The class comment also describes the plain sink as counting what it is given. MediaFileWriter overrides writeOutput to write an MP4 file, so the count only matters for the base class. I want the plain sink to be a pure no-op that drops each sample. That means removing the field and the getter, leaving writeOutput empty, and rewording the comment to "drops what it is given".

I prefer removing the counter over leaving it unused, because a public getter invites new callers. Before removing getBytesTaken I still need to search the project for callers, tests included, and update or delete them. Subclasses override writeOutput, so an empty base body changes nothing for them. Start, stop and track coordination stay as they are. A test, if kept, only needs to check that writing to a plain MediaSink does not throw.